The image stamping code, and a few fragments, activities and the remote-config loader, have small readability problems. Two catch blocks name the caught IOException "outputStream", which reads like a stream variable. There are also redundant casts and boxing that add noise. This should be tidied without changing behaviour, so the code is easier to read and maintain.

In ImageStamper, two save paths wrap the bitmap compression and flush of fOutputStream in a try block and catch IOException under the name outputStream. That name suggests a stream, not an exception, so anyone reading the printStackTrace call has to look twice. I'll rename it to the conventional e in both places. Nothing else in those catch blocks references it. The filename builder also wraps System.currentTimeMillis() in Long.valueOf before passing it to SimpleDateFormat.format. Format takes an Object, so autoboxing already covers this and the explicit wrap is noise. The pattern, Locale.US and the file name it builds stay the same.

The same cleanup applies elsewhere. The DataBindingUtil.inflate and setContentView results are cast to the binding type the field already declares, and the Gson fromJson result is cast to RemoteConfigModel although the class argument already gives that type. Generic inference makes those casts unnecessary. None of this changes runtime behaviour, so existing tests only need to keep passing. A filename test can still check the prefix, date and extension.